Sending an SMS from either send form can hang the app. Pressing OK opens the message connection and sends on the same thread that delivers commands. When the phone needs to ask the user whether the MIDlet may send a message, that prompt cannot be served, so the UI freezes. If opening the connection fails, the code still tries to send on a connection that was never opened. Connections are never closed either, and both forms share one connection field. A send should not block the UI, a failed open should stop cleanly, and each send should clean up after itself.

At present, commandAction handles okCommand5 on form1 and okCommand3 on form4 in the same way. It reads the number and the text, and if the number is empty it shows a 2000 ms "Bạn chưa nhập..." style reminder. Otherwise it calls Connector.open("sms://"+number) and stores the result in the clientConn field. It then builds a TextMessage and sends it. All of this happens inside commandAction, which is the event thread. On a real handset, opening an sms connection or sending can trigger a permission dialog. That dialog needs the event thread, so the app locks up while it waits on itself. Moving the I/O off the event thread is the core fix.

There are also quieter faults. The open has its own try block. When it throws, the code shows the "Không thể gửi, kiểm tra dịch vụ mạng!" alert and then falls through to the second try anyway. That second try uses clientConn, which is either null or left over from an earlier send. The connection is never closed, so each send leaks one. The field is shared by both forms, so two sends running close together would step on each other once they run concurrently.

My plan is to wrap each send path in a new Thread with an anonymous Runnable. I considered a single long-lived worker thread with a queue, but a thread per press is simpler and fits the size of this MIDlet. The sends are user-paced, so the thread count stays small. Inside run(), clientConn becomes a local variable, and the field goes away. The number and message strings must be final so the inner class can capture them. If the open fails, the thread shows the network alert and returns. The send keeps its catch, which shows the FOREVER "Không thể gửi" alert, and gains a finally that closes the connection and swallows the IOException from close. That needs IOException imported if it isn't already, so I should check the imports.

Edge cases: display.setCurrent is documented as callable from any thread, so showing alerts from the worker is fine. The open-failure branch still assigns the shared alert field from the worker thread. That is a benign race on a reference, and I'll keep it as it is rather than widen the change. The empty-number check stays on the event thread, so that alert still appears at once and no thread is started. commandAction now returns before the send finishes. Whatever screen was current when OK was pressed stays current, which is the form, and any later error alert will return there.

The duplicated open and send code in the two branches is tempting to factor into one helper. I'll keep the two paths parallel for now so the change stays focused on threading and cleanup. The comments need updating: the one claiming the second block "runs whether or not the open above succeeded" becomes false. The form4 comment about the "shared clientConn field" also has to go.

For tests, the existing send test captures stdout around commandAction and compares it with the "SMS to sms://..." line. Since the print now comes from another thread, that capture would return before anything is written. The test helper needs a mode that polls the captured output until a line ending appears, with a timeout, and the send assertion should use it. Calls that don't send should keep the immediate behaviour. The test should also confirm the form is still current afterwards. Ideally another test would check that a failed open no longer reaches newMessage.